The view binding classes wrap every rootView.findViewById call in a redundant explicit cast to the target widget type. This clutters the binding code and draws redundant-cast warnings. The lookups should read cleanly. Runtime behaviour, including the missing-view handling, must not change.

In DialogClassSelectBinding's bind method, each view (btn_cancel, btn_confirm, ll_btn, wv_end_class, wv_start_class) is fetched with an explicit cast such as (Button) rootView.findViewById(id), then checked for null before breaking out of the missingId block. findViewById is probably generic, returning a type inferred from the assignment target, so the cast adds nothing. Dropping it lets the declared local type drive inference.

This does not change behaviour. The implicit cast still happens at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. The sibling bindings already note this in comments. The null checks and the break-on-first-missing order stay as they are, so the error still names only the first absent view. The same cleanup applies to the other binding classes, including custom types like WheelView. A test should confirm that binding a complete layout succeeds, that a missing view reports the first absent id, and that a mismatched type still throws ClassCastException.